The topic detail screen has drifted out of step with the classes it leans on: the topic page model, the list footer, the topic-name helper and the server URL config. Its calls no longer match what those classes expose, so it cannot be built with them, and the screen is broken. That includes paging, the empty and unavailable footer text, sharing, and posting or deleting comments. I want the screen working again against the current APIs, with the same behaviour as before: the same share link, summary cap, unavailable check and placeholder-comment handling.

The fragment drives the whole topic detail page. It merges load-more pages into the held page after stamping them with this fragment's topic id and name, and it sets the footer's empty and unavailable texts. It reports the page unavailable on a negative code, builds a share dialog from the held page's name, picture and intro, and keeps placeholder comments in sync with the server through message handlers and activity results. Every one of these touches the held page, which is a `TopicDetailPage`, or a helper, through method names that no longer line up with what those types offer. The page class itself now builds its URL through `buildUrl`, not `getUrl`, so the surrounding API has clearly moved.

The fix is to rename the call sites, not to add shims back into `TopicDetailPage` or the helpers. The page class is already settling on its own vocabulary, and old-name aliases would only leave two ways to do each thing. So `isAddMorePage` becomes `isLoadMorePage`. The force-topic stamping goes through `setForceTopicForCards`. The placeholder flow uses `postComment`, `removeSignalCard` and `insertCard`. The pre-notify hook becomes `addFailedCards`. Share data comes from `getTopicShowUrl` and `getTopicIntro`. Title formatting goes through `normalizeTopicTag`. The footer config uses `setEmptyTitle` and `setUnavailableHint`. I still need to confirm that each of these exists with the signature I expect, especially the return of `removeSignalCard`. Both the message 6000014 swap and the delete handler rely on it returning -1 when nothing matches.

Two call sites read fields directly, and that is fragile. The footer state check reads a `state` field, so I'll go through `getState()` instead and keep the comparison against 6 as it is. The share URL reads `topicDetailUrl` through a null cast of `AppConfig3.ServerUrl`. That config class now declares `topicDetailUrl` and `TOPIC_DETAIL_URL` as static strings, so I can reference it statically and drop the cast. The page class still uses the cast form for `TOPIC_DETAIL_URL`. That works for a static field, but it is worth tidying later.

The unavailable check needs care. It used to compare `getTopicStatus()` against 0, and now it reads `getResultCode()`. The neighbouring comment still talks about a negative topic status. I need to check that the result code is really where the page puts that status. If it is not, pages that should show as unavailable would fall through to the base class. The comment should match whatever is true.

Some behaviour has to stay exactly as it is. The summary is capped at 300 characters, and a null or empty summary passes through. The picture falls back to the default icon when it is empty. The link keeps the form "?topicId=…&ctype=…", using the same `getCtype` value. A placeholder that is not found (index -1) makes the server comment go in at `Integer.MAX_VALUE`, which means the end. The delete-message path refreshes only when something was removed, but the activity-result delete path refreshes every time. Submit and share stay hidden while the failure layout is visible or the footer is in state 6.

Tests should cover these points. A load-more page gets the fragment's topic id and name before it is merged, and a first page replaces the held data. A negative result code marks the page unavailable. The share target for topic 123 ends with "?topicId=123&ctype=" plus the ctype. A 450-character intro is cut to its first 300 characters. After a fake comment is posted and its server reply arrives, the reply sits at the placeholder's index, and it is appended when the signal is unknown.